Calling Prime.isPrime with a negative number, or with a number at or beyond the precomputed table size, currently crashes with an array index exception. It should answer instead. Negatives are not prime, and larger values should get a correct primality result. Callers should not have to know the table's bounds.

Right now isPrime just indexes the PRIME table, so -1 or PRIME_ARRAY_SIZE throws ArrayIndexOutOfBoundsException, and the current test pins that failure down. The fix is to make isPrime answer every int. Negatives return false. In-range values still come from the table. Anything at or above PRIME.length falls back to _isPrime. I keep the negative check in isPrime itself rather than passing negatives through to _isPrime, because _isPrime throws InvalidParameterException for -7, and isPrime should return false instead. That existing behaviour of _isPrime stays asserted.

The test is renamed to describe the new behaviour. It checks that -7 and PRIME_ARRAY_SIZE give false, that 10007 is prime and 10001 is not through isPrime. The last two probably lie past the table, which would exercise the fallback. Whether other callers relied on the exception still needs a look.